The `setTextAppearance` override in `ThemedTextView` is hard to read. The local name `d` says nothing about what it holds, there is an early `return` that does no work, and a blank line hangs before the closing brace. The method should read clearly and behave exactly as it does now.

Today the override calls the superclass first. Then, if `R.attr.textAppearanceLineHeightEnabled` resolves to true (the default passed is true), it reads the appearance's styled attributes using `ThemeAttrs.TEXT_APPEARANCE`. It resolves a pixel size from indices 1 and 2, recycles the array, and calls `setLineHeight` when the value is at least zero. The `return` inside that branch is the last statement the method would reach anyway, so it changes nothing. The name `d` hides the fact that the value is a line height.

I will rename `d` to `lineHeight`, drop the redundant `return`, and remove the stray blank line. The `>= 0` check, the recycle before use, and the theme guard all stay as they are. This is a readability cleanup only, so no behaviour should change. A test should confirm that a text appearance with a line height applies it when the attribute is enabled, and leaves it untouched when the attribute is disabled or the value resolves below zero.